The hand-maintained Micronaut bean definition classes for ApiMlRegistrar and its retry-intercepted proxy do not compile cleanly. The annotation metadata maps handed to DefaultAnnotationMetadata have a generic type the constructor does not accept. The registrar bean should build and load again so that startup registration works.

Each $ANNOTATION_METADATA field constructs a DefaultAnnotationMetadata from several AnnotationUtil.internMapOf(...) results: declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. The result of internMapOf probably does not match the parameterized Map type that the constructor expects, so the compiler rejects these calls or warns about them. The same pattern appears in the definition-class reference, in the exec method for onShutDownEvent, and in the Argument metadata of the intercepted definition. The intercepted definition also declares its generic interfaces against $ApiMlRegistrarDefinition$Intercepted, not ApiMlRegistrar.

I will cast every top-level internMapOf argument to a raw java.util.Map. I will not rewrite the maps with explicit generics, because that means touching every nested entry. The nested internMapOf calls sit inside values and can stay as they are. I also need to point AdvisedBeanType and ProxyBeanDefinition at ApiMlRegistrar and make BeanFactory raw, and I need to provide $ApiMlRegistrarDefinition, which the proxy extends. A test should show that the context starts, resolves ApiMlRegistrar as a singleton, and reports its EventListener and Retryable metadata.